In full-screen mode, the video screen's back-press handling can end up registered more than once while the same view is alive. One back press then triggers the handling several times. Each back press should run the video screen's handling exactly once, however often its setup runs.

When `args.isModeBottomSheet` is false, the fragment adds an anonymous `OnBackPressedCallback` to the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. Its handler does its work, sets `isEnabled = false`, and re-dispatches `onBackPressed`. The lifecycle binding takes the callback out of the dispatcher only while the view is stopped, and removes it for good only when the view is destroyed. If the enclosing setup runs again during the same view lifetime, which probably happens, a second callback stacks on top of the first. The stale one can then run its logic again when the back press is re-dispatched.

I'll keep a reference to the registered callback in a field and call `remove()` on it before adding a new one. I prefer that to skipping registration when one already exists, because a previous callback may have been left disabled by an earlier press. Replacing it gives a fresh, enabled callback. The reference may point to a callback the lifecycle already removed when an earlier view was destroyed, so that `remove()` call should simply do nothing. A test should run the setup twice, press back once, and check that the handling runs once and navigation proceeds.